The PDF417 reader's row-decoding path still refers to decoder and detector types by bare or short package names: `common.Session`, `detector.DetectorResult`, `detector.Detector` and `decoder.ScanningDecoder`. These don't line up with the `com.google.zxing` packages the rest of the reader imports from. The reader should compile and run against the properly packaged PDF417 detector, scanning decoder and common decoder-result types. Until it does, the PDF417 reader cannot be built or used alongside the rest of the library.

Right now `decodeRows` gets its detection result from `detector.Detector.detect`, typed as `detector.DetectorResult`. It decodes each point set through `decoder.ScanningDecoder.decode` into a `common.Session`, and reads the EC level via `getEcLevel`. Those names look like leftovers from a different package layout. I'm inferring they no longer resolve in the project, which would leave this reader uncompilable. The fix is to point the reader at `com.google.zxing.pdf417.detector.Detector` and its `PDF417DetectorResult`, at `com.google.zxing.pdf417.decoder.PDF417ScanningDecoder`, and at `com.google.zxing.common.DecoderResult`.

I prefer proper imports over fully qualifying each call inline, because the file already imports its other zxing types that way. `DecoderResult` spells the accessor `getECLevel`, so that call has to follow. The call shape stays the same: the bits, points 4 through 7, and the min and max row widths computed from all eight points. The cast of `getOther()` to `Pdf417Options` stays as it is. I still need to check that the decoder really stores a `Pdf417Options` or null there, because anything else throws `ClassCastException`. The other changed files probably move or rename these types, and any remaining references to the old names elsewhere need a look. A test should decode a known PDF417 image and check the text, the format, and the error-correction-level metadata. Where possible it should also cover an image with several barcodes under the multiple flag.